When I translate a voice message and then close the language picker without choosing a language, the loading animation stays on the message indefinitely. The loading indicator should disappear once the language dialog appears, so a cancelled translation doesn't leave the row looking busy.

Right now the translate action sets message.isTranslateLoading to true and marks the message Played before speech recognition starts, then posts the update. When the speech-to-text reply comes back with IsOK and a non-empty ResTxt, it builds the ImTranslateUtils language dialog from that text. Nothing clears the loading flag on that path. If the user cancels the dialog, no translation request is made and the spinner never goes away. The flag probably only gets reset somewhere after a language is picked, but that still needs a look.

I'll clear isTranslateLoading and post the update as soon as recognition succeeds, just before the dialog opens. The dialog becomes the visible state from then on. I prefer this to hooking the dialog's cancel path because the dialog can be dismissed in more than one way. I'll also check whether picking a language turns loading back on; otherwise the row shows no progress while the translation runs. The failure branches are untouched here. The test should send a voice message, answer STT and the language list, tap cancel, and assert that translateLayout is GONE.